On the quotes screen, when there are no saved quotes the loading spinner keeps spinning forever, so users think the screen is still loading. The spinner should stop once loading is done, whether or not any quotes were found.

In EngagementCard_Quotes, the progressBar is set to indeterminate during setup, and then quotes are fetched from quoteStore.getAllQuotes(). The only call that hides the spinner with View.GONE sits inside the quotes.size() > 0 branch, after the adapter and click listener are wired up. When the list is empty that branch is skipped, so the spinner is never hidden, which is exactly what the existing comment admits.

The fix is to move the hide call out of the branch so it runs right after the if block on both paths. I would rather do that than add an else branch that repeats the same call. The empty case still leaves no adapter and no click listener, so I update the comment to say only that. It is probably worth checking whether the screen should show an empty-state message, but that is a separate change. A test should launch the activity with an empty store and assert the progress bar is GONE, and also check that with quotes present it is still GONE and the list is populated.